The view models and data-binding classes type their exposed live data fields as `androidx.lifecycle.l_2` and read values through `.d()`, which is unclear. These fields should be typed as the standard `LiveData` and read with `getValue()`, so the bindings are readable and use the normal lifecycle API.

Right now `LanguageSettingsViewModel` declares `organizationsLiveData` and `mediaInfoLiveData` as `androidx.lifecycle.l_2`. The bindings that consume them, such as `HomeCardsBinding`, `SwipeableCardBinding`, `ExpandableCardBindingImpl`, `AssignmentCardBindingImpl` and `CalendarFragmentBinding2`, hold the fields in `l_2` locals and call `.d()` to get the current value. What `l_2` and `.d()` stand for is unclear. Several of those files already import `androidx.lifecycle.LiveData` next to `l_2`, and the fields are passed to `updateLiveDataRegistration`, so `LiveData` is the natural type. I am changing each declaration to `LiveData` rather than adding a wrapper or alias, because that removes the odd name completely.

This is a type-level rename and should not change behavior. Every file that names `l_2` has to move at the same time, or the project will not compile. That covers `TemplatesViewModel.templatesLiveData`, `ImageEditViewModel.isEditingLiveData`, the `l_2` locals, every `.d()` call (which becomes `getValue()`), and the imports that are no longer used. A project-wide search for `l_2` still needs a look. The check I need is that the build compiles and the bindings still show the same user, school and section data.